When the steering wheel view on the template screen is laid out small first and then grows (for example after a rotation or a second layout pass), the wheel and its pointer stay drawn at the smaller size. They should fill the final layout.

The steering wheel view probably sizes its wheelDrawable and pointerDrawable bounds once, on the first layout or size pass, and never updates them when a later pass gives it more room. After a half-size layout followed by a full one, the wheel bounds should be at full width. The marquee view is tested for the same case: its pattern tiles must follow when it grows. So the bounds have to be recomputed on every size change, and a guard that keeps the first measurement must not prevent that. The fix should apply the current size each time rather than special-casing a rotation.

Test: open the template activity, take the wheel's intrinsic width as the full size, lay the view out at half that and then at full. Then check that the wheel bounds width equals the full size and that the pointer bounds width matches the pointer's intrinsic width, so the pointer is neither left shrunk nor stretched. The test reads wheelDrawable and pointerDrawable directly, so both need to be visible to tests. The marquee fix probably needs similar handling on resize.